The audio list fragment still uses the old helper names: it fetches teaching content through `ApiClient.getInstance()`, reads the user with `getUser()`, and reads adapter items with `getItems()`. The rest of the codebase is moving to `ApiClient.getService()`, `getLoginUser()` and the adapter's `getData()`. This fragment should use the same names so the whole project builds and behaves consistently.

Right now the audio list fragment loads its content by calling `getTeachingContentInfo(mParam1, "A", token)` on `ApiClient.getInstance()`, and it takes the token from `mBaseActivity.getUser()`. When playback moves on, it computes `position` as `(currentPlayIndex-1) % getCount()` and pulls the model from `mContentAudioAdapter.getItems()`. Other fragments, such as the video list and the student picker, are switching to `ApiClient.getService()`, `getLoginUser()` and the adapter's `getData()`. So this file probably fails to compile, or at least drifts out of line, once the old names go away.

The fix is a rename at each call site. Nothing changes in behaviour: the "A" type argument, the schedulers and the `ProgressSubscriber` stay as they are, and so does the position arithmetic. I keep the modulo index exactly as it is, so wrap-around keeps working and index 3 of 3 still maps to offset 2. I should still check that `getData()` returns the same list in the same order as `getItems()` did, and that `getLoginUser()` gives the same user with a non-null `apiToken`. A test should pin down that the fragment requests type "A" content with the login user's token, and that the play index picks the right audio item name.